The morph selection screen and the `Morphy` helper read as noisy, hand-patched code. They spell out `java.util.Locale` and `java.nio.charset.Charset` in full at every use. They also put explicit casts on registry lookups whose results already have the right type. This makes the search filter, namespace filter and entry rendering harder to read and review than they should be. I want these spots tidied into ordinary idiomatic Java. Behaviour must stay exactly the same: the same search matching, namespace filtering, display names and block/entity rendering. The point is easier future maintenance.

Right now the search logic in `MorphSelectionScreen` lowercases the query, each entry's id-plus-name haystack and each namespace with `java.util.Locale.ROOT`, written out fully qualified each time. `fullDisplayName` and the entry-drawing code look up ids in `class_7923.field_41175` (blocks) and `class_7923.field_41177` (entity types) through `method_63535`. They then cast the result to `class_2248` or `class_1299<?>`. The file already uses short names for other JDK types such as `Comparator`, so the fully qualified `Locale` stands out. `Morphy.checkMark` has the same style for `Charset`.

The fix is purely cosmetic. I use the simple name `Locale` and make sure `java.util.Locale` is imported in the screen class. I use `Charset` and make sure `java.nio.charset.Charset` is imported in `Morphy`. Then I drop the casts. They are probably redundant because those registry fields are generically typed, so `method_63535` should already return a `class_2248` or `class_1299<?>`. I still need to confirm that against the registry declarations. If either lookup turns out to return a raw or wider type, removing the cast breaks compilation. In that case I keep that cast and don't change how lookups are done. I'm not touching the matching rules: the "minecraft" default when `namespaceFilter` is empty, the exclusion of "minecraft" from the namespace list, and the natural-order sort all stay as they are.

Nothing else should need to change. Any other fully qualified `Locale` or `Charset` uses elsewhere in these files are worth a quick look for consistency. The main check is that both files compile without warnings about unused or missing imports. A test should pin down that filtering is unchanged: a mixed-case query still matches ids and display names case-insensitively under the root locale, and namespace filtering still lists only non-minecraft namespaces containing the needle, sorted. `checkMark` should still return the tick only for UTF-8 or UTF8 default charsets.